The test harness's key press doesn't behave like a real one. Game code that reads a key as this frame's keyCode and as held in the same frame never sees both, so firing on a checkpoint never opens the save list. The dialog-dismissing helper also returns while another dialog is still on its way. Tests need realistic presses and a helper that waits until dialogs are truly finished.

Today press calls keyPressed, runs one frame where the key counts as held for isKeyDown, releases it, then runs the frame that delivers it as keyCode. So keyCode and isKeyDown never agree on one frame. GameScreen.isKeyDown is being changed to ignore a key that Device still has as pending, meaning pressed but not yet this frame's keyCode. A real press is then invisible on the first frame and seen both ways on the next. The helper should match that: keyPressed, two frames, then keyReleased. I'm not adding a trailing frame after release, since callers step frames themselves. Moving the release earlier would again split the two views across frames.

The loop that keeps pressing fire until dialogs close can end between dialogs. It also has to wait until DialogBox.isPending is false, probably a queued dialog that isn't visible yet. A test should press fire on map0_0's checkpoint and expect the save list with no slingshot menu.